The hand-written navigation action for opening the change-pay-day pending screen no longer compiles against the updated Navigation library's NavDirections contract. It needs to build again and carry the same action id and "ssdDateState" argument, so navigation to that screen keeps working.

Today the class overrides getActionId() and getArguments() as functions. The updated NavDirections declares actionId and arguments as Kotlin properties, so those function overrides no longer match. The action id is a fixed R.id constant, so a plain val for actionId is fine. For arguments, I want a getter rather than a stored val. A stored Bundle would be built when the object is constructed, which would move the type-check exception to construction. That contradicts the class comment, which says it is thrown when the arguments are built. A getter also gives a fresh Bundle on every access.

The Parcelable/Serializable branching and the "ssdDateState" key stay as they are. Other hand-written directions, like ActionPopBackToWebView, need the same property form. Callers that passed nullable Bundles to fromBundle probably need a look as well. A test should check that the action id and the "ssdDateState" entry come through unchanged.